The lazily created `filter` and `layout` in FilterItemDetailFragment each use their own inline lambda. The same pattern appears in several other screens. We want fewer of these one-off function objects across those classes. Behaviour must stay the same: `filter` still never null, `layout` still created once on first use.

Right now `filter` is a lazy value whose initializer calls readFilterArgument(this). When the argument is missing or is not a ListFilter, that call gives back an empty ListFilter. `layout` is also lazy: it calls createLayout(this) the first time it is read, and that needs an attached context. Each initializer is a separate lambda, so each one probably becomes its own small class. Other owners in the project do the same thing, such as the viewed-items fragment, the video detail activity and the Toufu view. I'll replace the per-site lambdas with one function object per owner. It takes the fragment and an index: 0 dispatches to readFilterArgument and 1 to createLayout. Writing two named classes instead would save nothing.

The dispatcher's return type is probably wider than ListFilter or FilterItemDetailLayout. So each use site casts it to the exact `() -> T` and suppresses the unchecked warning. That moves the type check to first access. A mismatched index would surface as a ClassCastException instead of a compile error, so the indices need a careful look. The default synchronized lazy mode stays as it is. Tests should pin down three things. A missing or wrong-typed argument still gives an empty, non-null ListFilter. `layout` returns the same instance on repeated reads. Each initializer runs exactly once and only on first access.